When the device is offline, getRegionInfo should return the last region the IP lookup gave, even from an earlier session. Today a fresh session's init caches a locale guess, which overwrites that answer. The report page URL should also keep its host and port intact.

At the moment, CurrentSessionDataManager.setCurrentRegionInfo both keeps the region for this session and writes it to LocalCacheManager. Init calls it first with a placeholder built from the locale. So every launch replaces the IP answer cached by an earlier session with a locale guess, and an offline getRegionInfo returns the wrong country. I'll stop caching in setCurrentRegionInfo and instead save only real IP answers. The save goes in fetchIpRegionInfo, as a doOnSuccess after the mapToRegionInfo step, so it runs on the io thread before the listener fires. Any caller of setCurrentRegionInfo that relied on it caching still needs a look.

A test in a fresh app with a JP locale should show three things. Offline with an empty cache, it falls back to the locale (JP). Online, it gets the IP answer (US). Offline again, it returns the cached US. Separately, buildUri passes reportUri.authority, which is decoded, to Uri.Builder.authority. That re-encodes it, so a port separator probably comes out escaped. Using encodedAuthority on both sides keeps the authority exactly as written.